In the product scores component, the view names give no hint of what each view does. The score background is called `firstDivider`. Each share bar is split across two views numbered `secondDivider` to `seventhDivider`. The three percentage labels are `valueText`, `labelText` and `scoreText`, and `scoreText` actually shows the negative share. This makes it easy to change the wrong bar or label and hard to review the percentage logic. Each view should be named for what it shows: positive, neutral or negative, and fill or remainder. What users see must stay exactly the same.

Today the component picks one of three background drawables from `avgScore`. It uses the green one at 8 and above, yellow from 7 up to 8, and red below 7, and applies it to `firstDivider`. It then computes `positivePercent` and `negativePercent` by integer division and sets `neutralWeight` to whatever remains up to 100. Each share is split across two weighted views and written into a text view. The pairing is hard to follow: `thirdDivider` holds the positive fill and `secondDivider` its remainder, with the text in `valueText`. `seventhDivider` and `sixthDivider` with `scoreText` are the negative bar. `fifthDivider` and `fourthDivider` with `labelText` are the neutral bar. Nothing is wrong with the output. The names simply hide which view belongs to which bar. Numbered names also make the order in the binding class look like the order of meaning, and it is not.

Renaming is the right fix. I could leave the ids alone and add comments next to each assignment, but the comments would drift and would not help anyone reading the layout or the binding. The new names follow one scheme: `positiveFill`/`positiveRest`, `neutralFill`/`neutralRest`, `negativeFill`/`negativeRest`, `scoreBackground`, and `*PercentText` for the three labels. Each "fill" gets the share's weight and each "rest" gets 100 minus it, so a wrong pairing would be obvious. The calculations, the `createWeightLayoutParams` calls and the `Locale.US` formatting stay as they are. Only the views they target get new names.

The ids live in the layout XML, so the layout needs the same renames. The binding class fields, constructor parameters and the `findChildViewById` lookups in `bind` must follow. The constructor's parameter order has to stay the same so each view still lands in the right field. Other code that uses these binding fields, such as tests, other screens and styles, probably exists and still needs a search. Any leftover reference to the old names would fail to compile, which helps here.

A test should fix the mapping, not just check that the code compiles. With 2 positive votes out of 3, the positive text should read "66%" and the positive fill should get weight 66. Each label should then show the right share, and the three labels should add to 100 because neutral takes the remainder. The colour bands should also be checked on both sides of 8 and 7, so the right drawable ends up on `scoreBackground`.